Tapping a personal licence in the e-licence list does not open its QR code page. Before that page opens, a real-name check re-reads the user from the user centre, and that read does not produce a usable user. Opening a personal licence from the licence card should lead straight to the licence's QR page. If the user data cannot be read, the user already saved on the device should be kept, not replaced.

In UserModel, the callback on findUserByToken passes a failure straight through. On success it hands String.valueOf(data) to parseUserInfo, saves the result with saveUser and then works out the level. The user centre returns this payload encrypted with AppConfig.DECRYPT_KEY, the same way LoginHelper reads it at login. So parseUserInfo receives ciphertext, the real-name check gets no usable user, and the QR page never opens. It probably also overwrites the stored user with a bad one. I want to decrypt with CryptoUtil.decrypt, the same key and the same reading as LoginHelper, rather than write a second parser for the encrypted form. When the read fails or decryption yields null, I return onDataBack(false, …) before saveUser runs, so the saved user stays. On a server failure I pass the original data through. On a decryption failure I pass "数据解析失败". I still need to confirm that CryptoUtil.decrypt returns null, and does not throw, on input it cannot read.

In NavigatorModuleTest, I extend the job 17 case that already opens ElicensesActivity from the licence card. The test grants CAMERA, because the QR page probably needs it. It builds the activity from that intent and waits with Screens.until for the first row of elicenses_recyclerview. It clicks that row's rl_list and waits for the next started activity. It then asserts that the activity is QrCodeActivity. This checks the whole path, including the user-centre read.